The download task list screen still uses the old presenter API: it attaches each row's download presenter through the old child-presenter call and listens through the old download listener. With the presenter layer's API renamed, it has to move to the current calls so it keeps building and keeps receiving download callbacks.

In the adapter's getView, each new DownloadItemView gets a TaskDownloadPresenter. That presenter is attached to the activity presenter through addChildPresenter, and setDownloadListener hooks it up with the adapter as the listener. Then onStart is called, and the long-click listener is set on the view. The adapter implements DownloadPresenter.DownloadListener. The presenter base now uses addSubPresenter, which ActComplain and LittleFriendView also switch to. The download presenter takes its listener through setListener, typed as DownloadPresenter.DownloadListener2.

I'm only renaming here. The adapter implements DownloadListener2, getView calls addSubPresenter and setListener, and the attach-once-per-inflated-view behaviour stays as it is. I still need to check that DownloadListener2 has the same callback methods the adapter already overrides. If it doesn't, the adapter's method signatures need changing too.

A test should confirm that a new row's presenter is registered with the activity presenter exactly once. It should also confirm that download progress and completion events still reach the adapter.